Robolectric tests that open app screens, such as NavigationActivityTest, leave the app-wide activity stack behind them once they finish. A later test in the same run can then see screens it never opened. Each test should begin and end with a clean, fresh app state.

Right now NavigationActivityTest builds activities with Robolectric against the default application and never tears anything down. The app keeps an app-wide stack of activities, so whatever these screens push onto it is probably still there when the next test class runs. The result depends on test order and is hard to pin down. The project already has a NewProcess helper that starts the app on a given Application and puts the stack back when it ends. I would rather reuse it than hand-clear the stack in each class, so every test gets the same setup and teardown.

I add a @Before that starts the process on RuntimeEnvironment.getApplication() and an @After that ends it. Both can throw, so both declare throws Exception. I make the same change in RoadReportTest so the two classes match. The existing tests keep their bodies. What matters is that a test which opens the place search leaves no activity behind for the next one.